When the user taps the button on an error dialog, the error flag and the follow-up action are written to whichever activity was stored when the click handler was built. That may not be the screen that is showing the error. The state should land on the activity that actually shows the error, so the right screen reacts.

Right now `onClick` in the default error-button handler ignores its `mActivity` parameter. It reads the static `OnButtonErrrorSessionDefaultClick.mActivity` instead, checks only that it is non-null, and casts it to `BaseActivity` to call `setErrorProduced(true)` and `setErrorAction(errorDataModel.getOperationCta())`. That static holds whatever activity was captured at construction. If the user has moved on to another screen, the flags go to a stale activity, or possibly to one that is already finishing. The session-expired handler has the same flaw with `actionForSessionExpired`, so I'm switching it to the passed-in activity as well.

I use the parameter rather than refreshing the static, because the caller already knows which activity shows the error. Replacing the null check with `instanceof BaseActivity` covers null and also avoids a ClassCastException for activities that are not `BaseActivity`. A test should pass a `BaseActivity` that differs from the stored static and assert that only the passed one receives the error flag and CTA. It should also check that a null or non-`BaseActivity` argument does nothing. Whether the static field is still needed anywhere needs a look.